Image loading across the app still goes through the numbered `ImageLoader2` entry point in `app.image.loader`. That includes the audio match screen's avatars, the login background, check-in gift icons, the rating dialog, profile editing, medals, the red pocket result dialog and room settings. We want every caller on the plain `ImageLoader` name instead, with exactly the same behaviour: same sources, placeholders, error drawables and targets. One consistent name makes the loader easier to find and keeps the leftover "2" suffix from spreading into new code.

In this view, the own avatar loads `avatar` with `R.drawable.female` as placeholder and error, and the other avatar loads `url` with `R.drawable.male`. A second path depends on whether the session is logged in. If it is, it loads the current `TGUser`'s avatar, and if not, it falls back to `R.drawable.icon_woman_avatar`. The other avatar then gets `icon_woman_avatar` or `icon_man_avatar` through `loadRes`, depending on whether gender equals "boy". All of these calls go through `ImageLoader2`. Nothing about them is broken; the only problem is the entry point's name.

I'm doing a straight rename at the call sites rather than keeping a thin `ImageLoader2` alias. An alias would leave two names for one thing, and new code would keep picking either one. The builder chain and its methods stay as they are: `with`, `load`, `loadAny`, `loadRes`, `placeholder`, `error`, `into`. Only the class reference and its import change.

The same swap has to happen wherever `ImageLoader2` is referenced, in Java and Kotlin alike. That includes the login activity, the check-in view holder, the rating dialog, edit profile, reward medals (which uses `fromContext`), the red pocket result dialog and room settings. The last two also cast to or hold an `ImageRequest`. I still need to check that `ImageLoader` exposes every static entry and chained method these callers use, with matching return types, so everything compiles unchanged. I'll also grep for any remaining `ImageLoader2` import. For testing, compiling is the main guard. Beyond that, a quick check should confirm that placeholders and error drawables still show in both the logged-in and logged-out avatar paths.